The SDK's retry step interface, its single method and the backend field holding the API client have meaningless one-letter names. Every step implementation, this network-change handler included, is hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

NetworkChangeHandler implements the step interface nested in a0_2, whose method is a(int). When that runs, it casts owner to PartnerBackend, config to TransportCache and parameters to Bundle. It then reads var.f as the ApiClient and starts the call through Task.call. The names a, b_2 and f say nothing about retrying, steps or an API client. PartnerBackend also has a method named f that does the login, so the same letter means two unrelated things. I am renaming at the declaration and every use site together: RetryRunner.Step with run(int), and PartnerBackend.apiClient. Adding descriptive aliases or adapter interfaces next to the old ones would leave two names for each concept, and the unclear ones would stay in use.

The class comment refers to a() by name, so it has to say run(). The body, the cast order and the NetworkChangeListener side stay as they are. Every other Step and RetryCondition implementer has to move together, along with the SdkFactory lookup of the runner. Otherwise the build breaks. A test should check that run() on a PartnerBackend-built instance still reaches the ApiClient and starts the call.